When several checks fail on this screen, such as an operator lacking permission for the depositary unit, the first error message is overwritten by later checks on the title type or document number. The user sees the wrong reason. The first error found should be reported.

The validation routine builds its result in AV5TemErro and Gx_msg. The unit-permission check sets AV5TemErro to "S" and writes a message naming AV29UndCod. After that, the block for AV13TiuCod still runs whenever the title type is filled in. It passes AV5TemErro and Gx_msg through textRef10 and textRef9 and can replace the message. The AV16DocNro block also runs whenever the number is non-zero, and it unconditionally writes "Documento sem cadastro !". Because of this, an earlier and more relevant error gets overwritten.

I want to gate those two blocks on AV5TemErro still being "N". That follows the flag the routine already keeps, and it leaves each check's own condition and body alone. The other option is to restructure everything into early returns, but that is a larger change. I haven't checked whether the blocks between these two also need the gate, so that needs a look. A test should cover the case of no unit permission together with a filled title type and a document number, and confirm that the permission message survives.